Several UI tests repeat the same loop: tap a row again and again until its popup window appears and shows, because some popups are only built after a server reply comes in. The coupon picker test and the position picker tests each carry their own copy of this loop. Put the behaviour in one shared place so every test opens popups the same way.

In ServeTest, pick opens the coupon picker with its own waitUntil. On each attempt it clicks R.id.rl_add_coupon on the details screen and checks whether the app's latest popup window exists and is showing. Afterwards it reads that popup's content view. ShopRunTest has a private positions helper that runs the same loop for the position rows. The loop is needed because such a popup is probably built only once the details reply arrives, so the first tap can show nothing. Keeping two copies invites drift between them.

I'm adding a popup(what, activity, id) method to the Screens helper, next to click. It takes the label that waitUntil reports and returns the PopupWindow, so callers can take getContentView or check isShowing themselves. The coupon picker then calls it and takes the content view. The positions helper in ShopRunTest goes away and its three callers switch over. Returning the window instead of the view suits both kinds of caller. What the tests must still cover is unchanged: the popup shows only after the reply, and its rows respond to taps.